The media options panel misbehaves when shortening long media paths for display. It fails outright on file names that have no extension, and on an empty or missing path. Ordinary paths that are not network (UNC) paths come out mangled, as if they were UNC. Shortened paths should display sensibly in all these cases, without errors.

Three things go wrong today. In shortenFileName, the extension is cut at fileName.lastIndexOf('.'). When there is no dot, that index is -1, so substring throws. I treat a missing dot as "the extension is empty": the dot position becomes fileName.length(), and the whole name is the base. The method that produces result can also end up with null, and it is passed straight into shortenPath. I return null early instead, so that callers get "nothing to show" rather than an exception. Whether every caller copes with null still needs a look.

In shortenPath, the final else branch assumes any path it reaches is UNC and writes "//" plus split[2]. For a path like "/home/a.wav", split[1] is "home", not empty, so this is wrong and probably goes out of range on short paths. I restrict the UNC handling to split[1] being empty, which matches a leading double separator. Everything else gets just "/../". Tests should cover a name without a dot, a null result, a UNC path, and a single-separator path.